The cross-room PK status helpers compare `status` against bare numbers: 1 for matching, 2 for fighting, 3 for ended or settling. This happens in `isMatching`, `isInPk`, `isEndedOrSettling`, `isPKStart` and `getMatchStage`. Readers have to guess what each number means, and if the status codes ever change, every helper has to be found and edited by hand. Please make these checks refer to the status values by name, defined in one place on `LiveCrossRoomPKInfo`. Every helper must behave exactly as it does now.

Each status helper on `LiveCrossRoomPKInfo` compares `status` to a literal. `isMatching` checks 1, `isInPk` checks 2 and `isEndedOrSettling` checks 3. `isPKStart` accepts 2 or 3, and its comment explains that this keeps it true after the fight ends. `getMatchStage` branches on the same three values. For status 3 it then picks RESULT, PUNISH or FINISHED from `resultEndTime`, `punishEndTime` and `now`. The only thing wrong is readability and keeping the five sites in step. Nothing about the logic needs to change.

I'll reference named status values on the class's companion: `STATUS_MATCHING`, `STATUS_PKING` and `STATUS_ENDED`. Putting them on the companion keeps the meaning next to the data class that owns `status`. The checks then read as `LiveCrossRoomPKInfo.STATUS_...`, which is clear at each call site. I could use an enum instead, but `status` is an Int field, so an enum would change the data model and every place that builds or parses it. That is more than the task asks for. If these companion constants don't exist yet, they go in this file, since the data class is declared here. They must be compile-time `const val` Ints set to 1, 2 and 3. The `when` in `getMatchStage` will accept plain vals as branch conditions, but only constants preserve the current meaning cleanly.

Edge cases stay as they are. Any other status value, such as 0 or an unknown code, still fails every boolean helper and still falls to whatever the `else` of `getMatchStage` currently returns. The RESULT/PUNISH/FINISHED timing logic is untouched. The `isPKStart` comment still mentions 2 and 3, which stays accurate as long as the constants keep those values. A test should check each helper and each `getMatchStage` stage for statuses 1, 2 and 3, plus an out-of-range value. It should also assert that the constants equal 1, 2 and 3, so that any future change to them is deliberate.